HomeLocationViewModel no longer compiles now that the Resource error case carries a type parameter. The bare Resource.Error(...) calls in its catch blocks cannot be inferred. The view model's home-location load and save flows need to build again with unchanged behaviour.

Each API call in HomeLocationViewModel is a try/catch expression. The try branch yields a Resource.Success of the response, and the catch branch converts the exception through getRequestException and returns Resource.Error(requestException). The results are then checked with isSuccess or an is Resource.Success test. The Resource error case probably now takes a generic parameter. When Error is called bare inside a catch branch, the compiler has nothing to infer that parameter from, so these four sites fail.

I will give each call an explicit type argument of Nothing. If Resource is covariant, as it probably is, Resource.Error<Nothing> is a subtype of every Resource<T>. That lets it unify with the Success branch without my spelling out each response type at every call site. I still need to confirm that Resource is declared with an out parameter. The error handling stays the same, so a test should check that a thrown exception still yields an Error carrying the converted request exception.